The shared helper class in `com.melvotia.hcsj.common` is called `L`. That name says nothing about what the class does, and it looks like a logging shortcut. It actually holds request-signing, centered-toast and version-comparison helpers. We want those helpers reachable under a descriptive name everywhere they are used, and the behaviour must stay exactly the same.

Today this fragment builds its paging params with `page`, calls `L.signParams(params)` before `api.findHistory`, and calls `L.showCenterToast` with "暂无数据" or "没有更多了" when the history list is empty. The only problem is the name: `L` is opaque, and callers across the codebase (interceptors, fragments, the launcher) use it for signing, toasts and `compareVersion`. I'm renaming the class to `AppUtils` rather than splitting it into separate signing, toast and version classes. A split would mean deciding ownership for each method and changing call shapes. A plain rename keeps every static signature intact, so each call site changes only its import and qualifier.

The rename has to be complete across the project. That covers the fragments, `TokenInterceptor`'s no-network and server-error toasts and its refresh-token signing, and `LauncherFragment1`'s permission toasts and update check. Any file I miss will fail to compile, so the build itself is the main check. I should still grep for leftover `L.` references and the old import. A test worth keeping would verify that `signParams` produces the same signed map as before for a fixed input.